ListenerSet keeps more machinery than it needs: its own add method plus a released flag that silently ignores later additions. As with the trimming of unused DataSpec fields, we want it reduced to a plain listener set and event queue that callers register on directly.

Right now listeners is a private CopyOnWriteArraySet that can only be filled through add(), and add() checks a released boolean. release() clears the listeners and the queued events, then sets that flag, so any add after release is dropped. I am making the set itself public and deleting both add() and the flag. Keeping add() as a thin wrapper would leave two ways to register a listener for no gain. The release() doc comment also needs to stop promising that later adds are ignored.

This does change behaviour. After release(), a listener added to the set is kept instead of ignored. I still need to check every caller that used add(), both to move it onto listeners.add and to make sure none of them registers after release. If one does, it needs its own guard.

A test should check that release() leaves both the listener set and the queued events empty. It should also check that a listener added straight to the public set still receives queued events in queue order, whatever their event number.